The heart-rate chart colours each bar by training zone (limit, anaerobic, aerobic, fat-burn, warm-up, normal). It decides which zones a bar covers using the user's maximum heart rate, but the colour bands are still placed at fixed beat values, as if every user had the same maximum. For anyone else the colours line up with the wrong heart rates. In several cases the bottom colour also ends partway down the bar or in a broken order. Colour boundaries should follow the user's own zone limits, and each bar's colours should run cleanly from top to bottom.

In the bar-drawing code of HeartRateView2, the outer branches test `max` and `min` against fractions of `highestRate`: 0.9, 0.8, 0.7, 0.6 and 0.5. Inside each branch, though, the gradient stops come from fixed numbers. The top zone starts at 175, 155, 135 or 115 depending on the branch, and every lower zone is taken as 20 beats wide (`20 / stop`). These constants only match the fractions when `highestRate` is roughly 195. For any other maximum, the branch says one set of zones applies while the colour bands are drawn at other heart rates. Near a zone edge, `max - 175` can even go negative while the branch still claims `max` is above 90%.

The second problem is the last entry of the `stops` arrays. Some branches already end with 1. Many others end with expressions like `1 - limit - 2 * normal` or `1 - limit`. Those values have nothing to do with where the last zone begins. They can come out smaller than the stop before them, so the positions handed to `LinearGradient` stop rising. Even when they do rise, the last colour can stop before the bottom of the bar. CLAMP then just stretches that colour, so the bar looks roughly right, but the band edges are wrong.

My plan is to derive every boundary from `highestRate` and keep the existing branch structure. The first stop becomes `(max - highestRate * f) / stop`, where f is the fraction the enclosing branch already tests: 0.9, 0.8, 0.7 or 0.6. The zone width `normal` becomes `highestRate * 0.1f / stop`, which matches the 10% steps between the branch thresholds. Every `stops` array then ends at exactly 1, so the bottom colour fills the rest of the bar. I also considered keeping the beat constants and adding an offset for `highestRate`. That would still hard-code a 20-beat width that disagrees with the 10% zones. Using the same fractions as the conditions keeps the two parts from drifting apart again. I'll still round with `FloatUtil.parser2`, as the current code does.

On ordering: each inner branch picks its colour count from how far below a threshold `min` sits. The last intermediate stop then works out to `(max - highestRate * g) / stop`, where g is a threshold above `min`. If `stop` is the bar's range `max - min`, as the existing comment's example suggests, that value is below 1. The stops should then rise steadily. The two-decimal rounding could make neighbouring stops equal for tiny ranges, which `LinearGradient` tolerates. I should also check what happens when `stop` is zero or very small, since every stop divides by it.

The comments that quote 175, 155, 135 and 115 need updating to speak in fractions of `highestRate`. The first comment's example should stay arithmetically true. With `highestRate` 200, `max` 195, `min` 45 and `stop` 150, `p1` is 15/150 = 0.1 and `normal` is 20/150, about 0.13. The branches for 0.5 and below, and the code after these blocks, don't need to change. Nothing outside this method appears to depend on the old constants, but a quick search won't hurt.

For tests, I'd pull the stop computation into something that can be checked without a canvas, or assert on the shader inputs. The stops for the example above should be 0.1, 0.23, 0.36, 0.49, 0.62 and 1. A second `highestRate`, such as 180, should move the top boundary to 162 beats. For every branch, the stops should never decrease, the first should be non-negative, and the last should be exactly 1.